The ad view class is hard to read and maintain. It relies on raw numeric literals for layout sizes, a layout rule and an intent flag. It casts every `findViewById` result by hand, uses an untyped map for style parameters, and keeps a redundant local alias in the head-layout setup. The result is noisy casts, unchecked-type warnings and values whose meaning a reader has to look up. I want this code expressed with the platform's named constants and proper types, with exactly the same runtime behaviour, so later changes to the ad styling are easier and less error-prone.

Right now `bindViews` casts each `findViewById` result explicitly to `ImageView`, `TextView` or `FrameLayout`. `getStyleParams` returns a raw `HashMap`. Because of that raw type, every read in the head-layout runnable goes through a `(String)` cast before reaching `Color.parseColor` or `Integer.parseInt`. The layout parameters are built with `-1` and `-2` and given rule `15`, and the click handler sets intent flags to `268435456`. None of this is wrong at runtime, but a reader has to know that those numbers mean match-parent, wrap-content, center-vertical and new-task, and the casts bury the real logic.

The fix is to use what the platform already names. `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` have the values -1 and -2. `RelativeLayout.CENTER_VERTICAL` is 15, and `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456. Swapping them in changes nothing the runtime sees. For the views, the generic `findViewById` infers the target type from the assignment, so the casts can go. That relies on the project compiling against a recent enough SDK; it probably does, but I'll confirm before dropping them.

For the style map, typing the accessor as `HashMap<String, String>` is better than keeping the raw type and the scattered casts. Every value in it is parsed as a string anyway, as a colour or an integer. Once the accessor is typed, the `(String)` casts at each call site become redundant and I can remove them throughout the color, stroke, background and margin blocks. The `styleParams` field itself still needs a look. If it is declared raw, returning it through the typed signature compiles with an unchecked warning, and the cleaner path is to type the field where it is declared and wherever it gets filled. I won't assume every producer puts only strings in. If anything else ends up in there, the failure would stay a cast failure at the same call site, before the parse call, so that's worth checking.

The runnable also assigns `this.owner.owner` to a local `owner` and uses it exactly once, in the `bindViewsOf` call, while every other line spells out `this.owner.owner`. I'll drop the alias and pass `this.owner.owner` directly so the block is consistent. The reference is the same, so behaviour is identical. The `owner.owner` chain itself is unclear naming, but renaming it is outside this change. The `strings` lookup table also stays exactly as it is.

Edge cases stay where they were. `Color.parseColor` and `Integer.parseInt` still throw on malformed values inside the same `try`. The null checks before each lookup are untouched. The `top` margin keeps its explicit zero when its key is absent. `setBackgroundDrawable` is deprecated, but replacing it is a separate concern, so I leave it alone.

A test should pin down that nothing observable moves. The head layout's params should be match-parent wide, wrap-content tall, with center-vertical set. With a style map holding colour and margin strings, the title, description, install button and container should get the expected colours, and the params should carry the expected margins. A click should fire an intent with `FLAG_ACTIVITY_NEW_TASK` and the ad URL as data. The same test run before and after should pass unchanged.